The Robolectric job tests each carry their own copies of the same small helpers. They all define following a started activity, clicking past ButterKnife's double-tap guard, typing into a field and reading RecyclerView rows. They also repeat the same steps to log into the seeded shop and open the Mine tab. Maintainers want these shared in one place so every test starts a session and reaches a Mine row the same way. Then a fix to one helper reaches every test.

In this push/help test, `next` is a private static helper. It waits until the activity has a next started activity, checks the component class name, then builds and sets up the target activity with that intent. The same method sits word for word in CategoryJobTest, and BillJobsTest splits it into `started` and `next`. The setup is also copied: `Harness.backend(seed)`, then writing `BusAccountId` 10001 into SPUtils, then building MainActivity, tapping `tv_tab_mine` and waiting for a row id to appear. Drift between these copies is the real risk. The harness already owns the backend and `waitFor`, so it is the natural home for these helpers, rather than a base test class that would force an inheritance chain onto every test.

So `next`, `nextIntent`, `click`, `type`, `rows` and `row` move into Harness and are imported statically. `Harness.session(seed)` stands for the backend plus stored account. `Harness.mine(rowId)` builds MainActivity, opens Mine and waits for the row. In this file the notification test only needs the session, and the help-rows test uses `mine(R.id.ll_question)`. The imports this file no longer uses, probably Intent and maybe Robolectric and SPUtils, need a check. Behaviour should stay the same, so the existing assertions are the test. The notification test still has to reach its five screens, and the help rows still have to open UsuallyQuestionActivity2.